The strategies-and-trade detail card misbehaves in several ways. When the stroke colour can't be parsed, the card falls back to a resource ID treated as a colour, not the real white. Once a render turns compat padding on, a later render with zero elevation leaves it on. Tapping the collapse toggle shows the icon for the old state. Toggling, or rendering with the flag set, puts every widget in the list, including ones that should be filtered out. The card should look the same on every render, and the list should hold only the widgets it is meant to show.

In the card's render path, the stroke colour is set through parseColorOrDefault with R.color.indcolors_ind_white as the fallback. That value is a resource identifier, not a resolved ARGB int, so a bad colour string gives an arbitrary colour. The fix is to resolve it with ContextCompat.getColor(context, ...) before passing it. The card-image and wrapper views have the same fallback and get the same fix. Compat padding has a related problem: the elevation block only ever sets useCompatPadding to true, and nothing turns it off. A recycled or re-bound card that first had elevation and then gets zero or null keeps the extra padding. I'll reset it to false just before the elevation check. Then null, zero and non-zero elevation each end in the right state no matter what the previous render set.

The collapse logic has two faults. ToggleCollapseClickListener picks the image URL from `collapsed` before flipping it, so the icon always reflects the state being left. I'll flip the flag first, then choose the icon, then update the recycler and headingDivider visibility. All of these now read the same new value.

The second fault is the list contents. In the render path, when `collapsed` is true, the comment says the full widget list replaces the filtered one submitted earlier. The toggle listener also submits the unfiltered `widgets`, either whole or passed through y30.x_2.C with visibleCount. So the adapter shows items the rest of the card leaves out. What y30.x_2.o and y30.x_2.C do exactly is unclear from their names, so I'll keep them exactly as they are. I'll only narrow their input to items that are GenericTitleSubtitleImageWidgetConfig. I still need to check that the earlier submission in the render path filters on the same type, so all three places agree. I could pull the filter into a shared helper, but keeping it inline at each call site keeps the change small. The comments on the render block and the listener need to say that the filtered list is submitted and that the icon comes from the new state.

Edge cases. The null-or-empty check happens before filtering, so a list that contains only non-matching widgets now submits an empty list instead of returning early. The divider visibility update at the end of the render block, which the early return skips, still runs in that case. That seems acceptable, but I should be aware of it. A null elevation now turns compat padding off explicitly; before, it left it unchanged. The comments should say so.

Tests should check these things. Render with non-zero elevation, then with zero and with null, and confirm compat padding ends up off. An unparseable stroke colour should give the resolved white. After one tap, the icon should match the new collapsed state, and a second tap should switch it back. The submitted list should contain only GenericTitleSubtitleImageWidgetConfig items, both when collapsed is true and when it is false and the list goes through visibleCount.